In the explore recommendation list, a row that already shows a cast vote can still react to taps. A view holder recycled from a row that had no vote yet, or from one not yet sent to chat, keeps its old like, unlike and chat click handlers. Tapping the highlighted vote button, or a chat label that reads as sent, can then fire an action for the wrong item. Voted rows should be inert.

In ExploreRecommendListAdapter's bind path, `like` is tri-state. When it is null, both llLike and llUnlike are shown and each gets a click handler that reports the choice. When it is true or false, only the chosen button stays visible and is highlighted, but no listener is touched. When `sendToAda` is true, the chat label also gets no listener; the existing comment even says a handler from an earlier bind is not cleared. RecyclerView reuses holders, so a holder first bound to a null-vote item, or to an unsent liked item, carries its listeners into a voted row. The visible button then still triggers the old lambda, which captured the previous item.

The fix is to clear explicitly in each branch that sets nothing. In the true branch I clear llLike's listener, and tvActionChat's listener when `sendToAda` is true. In the false branch I clear llUnlike's listener. The hidden buttons cannot be tapped, so I leave them alone. Clearing everything at the top of bind would also work, but per-branch clearing matches how the branches already set visibility. I also update both comments so they say the listeners are cleared. A test should bind a holder to a null-vote item, rebind it to a liked-and-sent item, and check that clicks on llLike and tvActionChat do nothing. It should check the same for llUnlike on a disliked item.